The empty-result screen's binding calls members that its state class and included toolbar binding do not expose: a loading field, a content view, and drawable and title setters. The build therefore breaks. The screen should show its spinner, toolbar icon, title and visibility again, driven by the fields and setters the state and toolbar really provide.

In executeBindings, EmptyResultBinding reads state.loading for the refresh spinner. It toggles visibility on toolbar.contentView and pushes the icon and title through toolbar.setDrawable and toolbar.setTitle. These names probably come from a different binding class than the one generated for the included toolbar layout. This looks like the same mix-up as in SymbolTypeItemBinding, which inherited from ItemSummaryBinding even though that is another layout's base. I want to point each call at the real member, not add shims that forward the old names. I'll read the spinner flag from state.showProgress and use getRoot(), which every ViewDataBinding has, for visibility. The icon and title go through the toolbar's setIcon and setText, which I still need to confirm on its binding.

The dirty masks and the null-state guard stay as they are. A null state keeps refreshing false and stops the spinner. A test should check three things: the spinner follows showProgress, the toolbar root's visibility follows the loading flag, and the icon and title reach the toolbar after its pending bindings run.